The screens that build their content once storage permission is granted each override a base-activity hook whose name says nothing about when it runs. This screen calls it "setupContent", another calls it "setupRecyclerView". The hook should carry one name that marks it as the permission-granted callback, so every screen reads the same.

Right now the activity asks PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE with request code 1. If that returns true, it calls its overridden setupContent(1). That method switches on the request code and builds the screen only for code 1, so any other code leaves the screen empty. The base class hook is probably being renamed to onRequestPermissionGranted. If so, the @Override here no longer matches and the class stops compiling, so I rename both the override and the direct call after the permission check. I keep the body and the code-1 switch as they are.

I could keep setupContent and add a thin override that forwards to it. I'm not doing that, because it leaves two names for one step, and the point is one consistent name. ButtonSelectActivity3 already carries the same rename, and I still need to look at any other BaseActivity subclasses.

When the check fails, the screen should get built later from the permission-result path, presumably in BaseActivity. That still needs a look.

A test should pin down three things. With permission already granted, the content builds immediately. When a grant arrives for code 1, the content builds. Any other code leaves the screen untouched.